The shop activity tests each rely on a shop-specific test base class. That base class carries its own copies of the helpers for settling the UI after a tap and for typing into a field. Other test areas probably use the shared app test base and its tap helpers, so the shop tests are the odd ones out. The shop tests should run on the same shared base and helpers as the rest of the suite, so there is one way to write a UI test. Their behaviour and assertions must stay exactly the same.

Today ShopDecorationActivityTest and its sibling shop tests extend ShopAppTest. They call inherited idle() after every performClick() or gallery result. Some of them also call type(activity, id, text) to fill in a field. I want every shop test to extend the shared AppTest. For settling and typing they should use the static helpers in com.cloud.payment.ui.activity.Taps: pause(), and type(view, text), which takes the view itself instead of an activity and an id. The tests still need signIn, launch, waitFor, nextStarted and latestDialog from their base. Since they keep calling these unqualified, AppTest probably provides them, but I should check that before dropping ShopAppTest.

An alternative is to have ShopAppTest extend AppTest and keep idle() as a thin alias. That leaves a second name for the same thing, and new shop tests would keep copying it. A direct switch is cleaner. In this file the edit is mechanical: change the superclass, add the two imports, and replace each idle() with pause(). This file never calls type(). For the others, type(activity, R.id.x, text) becomes type(activity.findViewById(R.id.x), text). The certification test's loop over field ids converts the same way.

The risk is timing. If pause() settles the looper differently from idle(), a few assertions could go stale. Examples are the decoration head count reaching 4 after the picker result, and the toast text read right after the sure button. The head count check after the picker result has no waitFor before it, and neither does the toast check in the second test; only the first test's toast sits behind the waitFor on isFinishing. Once nothing references ShopAppTest, it can probably be deleted, after a search confirms that. No new test is needed. The same assertions should pass unchanged on the new base, and that is what shows the move is faithful.